The fragment injector factories still give each new subcomponent a fresh ScreenModule. The behavior-chain subcomponents now take the date-parser settings module as their constructor argument. Each factory, including the one for StudentNotesFragment, should supply that module so the injectors build and get the correct settings.

Today FormsSubcomponentFactory.create checks the StudentNotesFragment with Objects.requireNonNull. It then builds a ChatSubcomponentImpl from appComponent, parentComponent and a new ScreenModule. ChatSubcomponentImpl's constructor is changing to take an app.dates.DateParser in place of ScreenModule, and the same shift is happening in the sibling factories. So this call has to pass a new app.dates.DateParser, or it will not compile against the new constructor. I use the fully qualified name rather than an import, matching the sibling factories. The null check stays first, so a null fragment still fails before anything is built. The class javadoc should describe the new module instead of ScreenModule.

Elsewhere, the remaining factories and injectors that still take ScreenModule need a look. SubmissionHistoryFragmentInjector, for example, still has a ScreenModule parameter. A test should pin down two things: create returns a ChatSubcomponentImpl for a non-null fragment, and it throws NullPointerException for null.